Every Robolectric test that runs the app against the local news server carries its own copy of the same scaffolding. Each one starts and stops the NewsServer and sets the newsabu.api.host property. Each one repeats the sleep-and-idle loop on the main looper, and each one has its own recursive walk that collects the visible texts. Some also copy the launcher-activity startup and the bottom-navigation tap. The copies drift, and every new screen test adds another. The tests should share one set of helpers so that each test only says what it does and what it checks.

Right now MySettingFragmentTest keeps a lateinit NewsServer in its companion object. It starts the server on port 0 in a @BeforeClass, puts server.baseUrl into the newsabu.api.host system property, and undoes both in @AfterClass. After building MySettingActivity it runs ten rounds of Thread.sleep(100) followed by idling the main looper. It then gathers text with a private shownTexts that skips views that are not shown, takes non-blank TextView text, and recurses into ViewGroup children. TvTabFragmentTest, MyTabFragmentTest and ArticleViewTest contain nearly the same code. The tab tests also resolve the launcher activity through the package manager and click a BottomNavigationView item found by its title string.

I'll move all of this into one shared AppTesting object in a testing package. It will have startNewsServer and stopNewsServer, idle(times), and shownTexts(view) for every test, plus startApp and tapTab(activity, titleRes) for the tab tests. The companion object then shrinks to two one-line annotated functions that delegate to it. I'm choosing a plain object of functions over a JUnit rule or a base class. Robolectric tests already use @RunWith, ArticleViewTest lives in another package, and the class-level server lifecycle maps directly onto @BeforeClass and @AfterClass.

The shared code has to behave exactly like each copy it replaces. That means the same 100 ms sleep per idle round, the same isShown and isNotBlank filters, and clearing the system property when the server stops. ArticleViewTest relies on the host being set before the app is created, so startNewsServer must still run in @BeforeClass there. MySettingFragmentTest keeps building MySettingActivity itself from the sidebar intent, so besides the server helpers it only needs idle and shownTexts. With the helpers in place, its unused imports (Looper, View, ViewGroup, TextView, NewsServer) can go. No new test is needed for the helpers. The existing assertions on settings, TV, My and article texts must keep passing unchanged, and that is what pins the refactor down.